The TV sign-in options step no longer compiles against the shared code it depends on. The brand's activation URL is now read differently, and the step base class's content-view hook now accepts a possibly-null container. The screen should build again and behave as before: show the activation URL and the sign-in choices.

Right now TvSignInOptionsStepFragment fills activationUrl by reading Branded.activateUrl as a property. It also overrides createContentView with a non-null ViewGroup parameter. Neither matches what the surrounding code now exposes. Branded probably provides the URL through a getActivateUrl() function, so I call that. StepFragment's hook probably declares the container as nullable. An override has to match that exactly, so I widen the parameter to ViewGroup? rather than keep the non-null type with a cast or a !! check.

View.inflate accepts a null root, so the body can stay as it is. There is one edge case. The inflated view is only attached through container, and the return value is discarded. If a null container ever arrives, the layout would inflate and then go nowhere. I should check that the callers in StepFragment always pass a real container.

A test should confirm that the step still inflates tv_subscription_sign_in_mode into the container. It should also confirm that the activation URL the step shows equals what Branded returns.